When the Pangle native ad screen closes before its countdown finishes, or within the short tap-blocking delay after it opens, the pending countdown and the delayed overlay hide still fire against a destroyed activity. Closing the screen should stop all pending work so nothing runs afterwards.

Right now, when the preloader is disabled, the activity creates a throwaway Handler and posts a 1500 ms runnable that hides preventMisclickOverlay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. The CountDownTimer stored in timer is also never cancelled in onDestroy. If the user leaves early, the timer keeps ticking, and the posted runnable still touches views of a dead activity while holding a reference to it. onDestroy currently only removes the Pangle ad from mAdManager.

I'll keep a single Handler as a field and post the overlay runnable through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything pending on that Handler without my tracking individual runnables. In the same place I'll cancel timer. That call assumes timer is always assigned before destruction, probably in onCreate, and I still need to confirm it can't be null on some path. The ad-removal logic stays as it is. A test should finish the activity before 1500 ms and before the countdown ends, then check that neither callback runs afterwards.